In PlaybackControlsLambda the field called colors, and the local copies of it in both branches of the kind switch, are declared as PlaybackController. The value they actually hold is of another type. The declared type should match the real value so the lambda compiles and dispatches correctly.

The class keeps a public field named colors next to style (e20) and flags, and it currently types colors as PlaybackController. In the invoke body, case 0 and the default branch both copy this.colors into a local that is also typed PlaybackController, and they pass it on alongside style, flags and the sy0 composer. Judging by the name and by its use in a composable-style call, this value is probably a colors object and not a controller. I plan to retype the field and both locals to mz, which is the type the callee probably expects. Its name is unclear, but it matches what gets stored.

I am only changing the declared type. Both branches still read the same three fields and cast composerValue to sy0 the same way. The code that constructs this lambda and assigns colors still needs a look, because it has to pass an mz. The same goes for the functions that each branch calls: their parameter type must accept mz. A test should build the lambda with kind 0 and with a different kind, invoke it, and check that the colors instance reaches the callee without a cast failure.